For a regular (non-food-court) restaurant order, the print endpoint accepts every print kind: RECEIPT, REPRINT, KITCHEN, RESEND, LABEL and SUMMARY. Some of these make no sense there. A summary exists only in the food-court layouts. A standalone kitchen print should not be requested at all. A reprint should produce the same output as a receipt print. The wanted behaviour is that those requests are refused with a validation error and queue nothing, and that a restaurant reprint queues the ordinary receipt print. The tests should cover this behaviour.

Today the print request maps each kind straight to a work type. REPRINT becomes RECEIPT_REPRINT, KITCHEN becomes KITCHEN_PRINT and SUMMARY becomes SUMMARY_PRINT, and the order's business type is never consulted. The service will drop KITCHEN from the switch so it falls to the validation error. Inside the mutate callback it will read businessTypeSnapshot, normalised so that "FOOD_COURT" and "FOODCOURT" both match. For a restaurant order it will refuse SUMMARY and send REPRINT as RECEIPT_PRINT.

In the r1 test, the order made by MainPos.start(null) is probably a restaurant order, since the new expectations depend on that. I will rewrite the kinds table so each entry carries either an expected work type or null, meaning refused. The test then posts each request and reads workTypes for its request_id. A refused kind must answer 400 and queue nothing. An accepted kind must answer 200, and its order is carried forward. Carrying the order forward matters because each accepted request advances the revision the next request relies on.

RESEND keeps its client_line_ids of b1. REPRINT should assert RECEIPT_PRINT, not a reprint type, so the test pins down the restaurant mapping. The printer test that depended on a second RECEIPT print to trigger the backup copy will switch to REPRINT. That keeps it exercising a later receipt print, which is now the same work type.